After I send a comment from the video's comment sheet and then scroll to the bottom to load more, the list goes wrong. Paging stalls or duplicates because the new comment has no id yet. A page can also get appended twice if scrolling stops again before the reply arrives. Loading the next page should keep the pages already loaded and show the sent comment exactly once, with its real id from the server. The comment count should stay right.

Right now loadData takes pageid from the id of the last item in lists. A comment sent from this sheet is appended locally with id 0, so after sending, the cursor becomes 0. The request then asks for the first page again. The success handler sees pageid==0, clears the list and throws away the loaded pages. There is a second problem: a second scroll-stop before the reply fires the same request again. Each reply gets appended, so the page shows up twice. The handler also checks the shared pageid, which may have changed by the time the reply comes.

My plan is to walk back from the end of lists past the id-0 entries and use the last comment that came from the server as the cursor. The server's next page should then contain the sent comments with their real ids. The trailing id-0 entries are dropped just before appending, so each comment appears once. The check is skipped when the list is empty, since that means a first page. I capture the cursor in a final local for the callback and only accept a reply whose cursor still equals pageid. I then set pageid to -1, so later replies for the same cursor are ignored. The clear-on-first-page decision uses the captured cursor. A null payload still leaves the list alone.

The test sends a comment, scrolls to the end and waits until the last item has a nonzero id. It then checks that the size is exactly one more than before the send.